The sticker picker's thumbnails are loaded through an unclear, hard-to-read image-loading call, and the cells are sized by a different screen helper than the rest of the editor uses. The sticker list should load and size its thumbnails the same readable way as the other asset pickers, with no change in what users see.

Right now `onBindViewHolder` in `StickerAdapter` does two things before attaching a per-row `StickerClickListener`. It sizes the container to 188 by 158 through `ScreenUtils.setViewSize`. It then loads "file:///android_asset/sticker/" plus the file name into `thumbView` through `b.e.a.b_2.d(context).j(...).t(...)`. That chain is unclear to anyone reading the adapter. Its shape (a context, then a path, then a target view) probably matches Glide's with/load/into. So I'll call `Glide.with(this.context).load(...).into(thumbView)` directly. I'll also switch sizing to `AppUtils.setViewSize` from `common.util`, keeping the same 188 and 158 arguments.

`SpiralAdapter`, `OverlayAdapter`, `PhotoEditActivity` and `CreattionActivity` are moving to Glide and `common.util.AppUtils` as well, so all of them stay consistent. Before this builds, Glide must be resolvable as `com.bumptech.glide`. Whether anything still imports `app.util.ScreenUtils` needs a look. The click listener still captures the bind-time position, as before. A test should check that each sticker thumbnail appears, that the cell size is unchanged, and that tapping a cell reports its own position.